MediaPickPanel, the base class for the template media picker, is still written against the old opaque calls into the mediapick library: single-letter names for creating a picker, setting its pick mode, theme, cells and listener, binding data, reading a bucket's items and querying buckets. The library and its other callers now use descriptive names, so this panel must move to them as well. The aim is a panel that builds against the current library and behaves exactly as before. The folder, video and photo lists, the empty-state hints and the first-bucket selection must all stay the same.

Right now the panel drives three picker clients. They come from h.y(mActivity), and each is configured through overloaded one-letter methods. In initFolderPicker, a(...) sets single pick mode and the bar theme, S(FolderHolder.class) registers the cell, and another a(...) attaches FolderMediaListener. setupPicker does the same for the video and photo pickers with the grid theme, registers FolderHolder, VideoItemHolder and ImageItemHolder, and attaches PickerMediaListener. The bind methods take an e, hand it over with b(...), and register a callback with a(...). updateEmptyPhoto and updateEmptyVideo read the items with VL(). The media-select path gets its buckets from the fully qualified com.taobao.android.mediapick.c.b.f(mActivity, 0).

The reason for changing this file is that the surrounding code has already moved. The presenter now calls getData() and addObsever(...) on its data sources. BucketDataSource now extends BaseBucketDataSource and asks MediaStoreQuery.queryBuckets for its buckets. MediaPickPage, a subclass of this panel, now calls notifyDataChange() and notifyItemChange(position) on the pickers. If the panel keeps the old names, it no longer lines up with the types its callers pass in. Because every call site in the module uses the descriptive names, I map each old call one to one and do not keep any shim or alias. Keeping both vocabularies alive would only hide which overload of a(...) meant what.

The mapping goes as follows. h.y becomes MediaPickClient.create. The three a(...) overloads split by argument: setPickMode for the PickMode, setUISytle for the theme options, and setListener for the listener. S(...) becomes registerCell. b(...) becomes setDataSource. The parameter type e becomes BaseDataSource, VL() becomes getData(), and the bucket query becomes MediaStoreQuery.queryBuckets(mActivity, 0). I have to copy the library's spellings exactly as they are, setUISytle and addObsever included. Correcting them here would fail to compile.

One type detail matters. getData() returns List<? extends Media>, since the bucket data source returns a List<MediaBucket> through onFetchData. The local variables in the two empty-hint methods therefore need the wildcard type, not List<Media>. The null check and the size() > 0 test remain exactly as they are, so a null list and an empty list still both show the hint. The callback registered in bindVideoList and bindPhotoList still re-evaluates the hint every time the source notifies. The call order inside setupPicker, the cell registrations and the selectBucket posting to mMainHandler also stay the same.

There are some things to check elsewhere. bindFolderList now receives a BucketDataSource, which reaches BaseDataSource through BaseBucketDataSource, so that call still type-checks. bindVideoList and bindPhotoList receive MediaListSource, which probably also extends BaseDataSource, but I should confirm that. Any other subclass of MediaPickPanel, and any caller that still passes the old e type or calls the old client methods, needs the same rename. The listener base class l, with its method e, has an unclear name. I leave it as it is unless something here depends on it.

A test should pin down that the empty hints are VISIBLE when a source's data is null or empty, and GONE once it holds items, and that this updates when the source notifies its observers. It should check that the folder picker ends up in single pick mode with its listener attached. It should also cover selecting a media item: the first bucket from queryBuckets gets chosen, and nothing happens when the query returns null or an empty list.